The view-model component no longer fits the Hilt runtime or the app's data layer. Its view-model map is keyed by class-name strings and typed with an unclear value type, where Hilt expects view-model classes mapped to `ViewModel` providers. Hilt's assisted-map method is missing; only an empty, unnamed `b()` override exists. The repository factory still builds `DataRepository` over `DataSource` from `serviceProvider`, but the app component now exposes `apiServiceProvider`. As a result, view models cannot be resolved. The component should satisfy Hilt's factory contract and wire the current network repository so all 30 screens get their view models again.

Right now `getHiltViewModelMap()` returns `Map<String, Provider<d3.u_2>>`, built from an unclearly named builder (`builder.c(...)`, then `builder.a()`) keyed by fully qualified view-model names. The empty `b()` override is all that stands in for Hilt's second entry-point method. `createDataRepository` constructs a `DataRepository` over a `DataSource`, feeding it `singletonImpl.serviceProvider.get()`. The app component is Kotlin and exposes the API provider as the property `apiServiceProvider`, so from Java I have to reach it through `getApiServiceProvider()`. The repository and data-source types have also moved to `app.network3.NetworkRepository` and `app.remote.RemoteDataSource`. The component base class is also becoming a real `dagger.hilt.android.components.ViewModelComponent`, so its overrides must match Hilt's signatures exactly.

I'll keep the string-keyed builder and wrap its result with `LazyClassKeyMap.of(...)`, exposing it as `Map<Class<?>, Provider<ViewModel>>`. The alternative is rewriting all 30 entries with class literals. That would force every view-model class to load up front, and it would break the pairing with the string key set that `ActivityRetainedComponent` passes to the factory. That set must keep matching the keys here, and the `expectedSize` of 30 stays tied to the entry count. I'll replace `b()` with `getHiltViewModelAssistedMap()` returning `Collections.emptyMap()`. None of these view models appears to use assisted injection, though I should confirm that. The sibling builders also need their `savedStateHandle`, `viewModelLifecycle`, `activity`, `service` and `build` overrides so the whole chain compiles.

Each `createDataRepository` call still yields a fresh `NetworkRepository` and `RemoteDataSource`, but they share the singleton `CardApi` from the `DoubleCheck` provider. A test should resolve a few view models by class through the factory. It should also check that two repositories are distinct while their API instance is the same, and that the assisted map is empty.